LogoutStateObjectMap still declares its clone, equals, hashCode, write and both read overrides with LogoutState as the parameter type. The shared ObjectMap contract is moving to untyped parameters: Any for cloning, parcel and JSON reading, and BaseValue for equals and hashCode. That lets generic mapping code hand over values without knowing their concrete class. Until this map matches the new signatures, it no longer overrides the contract and the module will not build. Its behaviour must stay exactly as it is today: the same fields, the same parcel order, and the same hashes.

Right now clone, equals, hashCode, write and both read overrides in LogoutStateObjectMap take a LogoutState directly. clone copies four string fields: otherButtonText, primaryButtonText, subtitle and title. equals casts `other` to LogoutState and compares those four fields with Objects.equals. hashCode folds the same fields starting from 1. write and read move the four strings through the Parcel in a fixed order. The JSON read dispatches on fieldName. The ObjectMap interface these methods override is probably being widened so callers can pass plain Any or a BaseValue. Once that happens, these typed signatures stop matching and the compiler rejects the `override`s.

I don't want to restructure each method. My plan is to change each parameter type and add a cast such as `value as LogoutState` as the first statement. Kotlin smart-casts the name for the rest of the body, so the existing field accesses stay as they are. BaseValue is already available under ru.valvonex.mapping.value, so I only need to import it. An alternative would be a generic bridge in the interface, but that means redesigning the contract for every map. Copying the cast pattern the other maps are adopting (Icons, AuthParams, ItemId, ImageState, PreviousData) keeps them all consistent. I'll also tidy the JSON read signature so the closing parenthesis sits on the `node` line.

Edge cases: equals now casts both arguments. Passing anything other than a LogoutState still throws ClassCastException, as the existing comment warns, so the caller must still check the type first. The other methods gain that same failure for a wrong type, where before the compiler prevented it. The parcel order must not move, because the four strings are positional and a reorder would silently swap title and subtitle. The hash arithmetic stays as it is, so the all-null value keeps following 1, 31, 961, 29791, 923521. Every other ObjectMap implementation in the project needs the same treatment, or the build stays broken.

A test should write a populated LogoutState to a Parcel and read it back into a fresh instance, then confirm every field lands in its original slot. It should also check that clone yields an equal but distinct object and that equal values hash alike. The all-null hash should still come out as 923521, and each of the JSON field names should still populate the right property.